Sharing a focus or celebrity page to WeChat friends, WeChat Moments or Weibo can crash the app when the item has no display name. Building the share title by substituting the name into the kongjian_share_title string fails when the name is missing. Sharing should still work in that case, with an empty name in the title. The same fix is needed on every home and celebrity-detail screen that offers these share actions.

Each share handler builds its title with getValueString(R.string.kongjian_share_title).replace("%{1}", focusDetailList.getDisplayName()). It then passes the title to shareKJWXFirens for the two WeChat targets ("1" and "2"), or to shareWeiBo. String.replace with CharSequence arguments throws a NullPointerException when the replacement is null. So a focus item whose getDisplayName() returns null crashes the share click instead of opening the share. In this fragment the pattern appears three times: the WeChat friends branch, the Moments branch, and the Weibo text branch that builds MyColication. TabMainHomeOgFragment, TabMGhomeFragment and TabCelebrityDetailsFragment (which uses focusDetail) use the identical expression, so they all need the same treatment.

I'll guard the argument inline: if getDisplayName() is null, substitute an empty string. That keeps the title template intact and leaves a usable, if nameless, title. A shared helper across the four fragments would be cleaner, but they don't share an obvious common place for it. BaseShareFragment doesn't cover TabCelebrityDetailsFragment, which extends BaseFragment, so an inline ternary is the least invasive fix. I'm not handling a null focusDetailList itself here. That probably deserves a separate look. A test should run each share path with a null display name and check that no exception is thrown and the title has "%{1}" replaced by nothing. A non-null name should still be substituted as before.